The logging helper in the util package is named DebugLog2. The "2" suffix is unclear, and it reads as though there were some other, primary logger. It should take a plain name so that the provider, services, adapters and util classes all log through one obviously named helper.

FilePersistIntentService imports org.priroto.snowflake.notes.util.DebugLog2 and calls DebugLog2.debug at two points. One is when ensureImageSaved rewrites an image src to a new file name. The other is when it deletes cached files from StorageUtils.getCacheDir(). The same class name appears in NotesProvider, NoteUtil, SystemProps, ToolbarEdit, NotesListAdapter, FileCopier, ChangeTracker and TextFileLoader. Nothing about the class needs the suffix, so I am renaming the class itself to DebugLog rather than adding a wrapper or alias. An alias would leave two names for the same logger, which is the confusion I want to remove.

In this file the work is the import plus the two call sites. The method names debug, error, errorAlways and debugWithThrowable stay as they are, so behaviour is unchanged. Every other reference has to move in the same step or the build breaks. That includes files that use the class without an import line, such as those in the util package itself. Before finishing I will search the project for any leftover DebugLog2, including in string references and ProGuard rules. A clean compile is the real test.